The old-man details screen tracks its selected tab with bare integers 1 to 5. The tab click handler, the switch that restores the selected tab, and the storage-permission callback each use these numbers on their own. Nothing ties "2" to the members tab except memory, so the screen is hard to read and easy to break if the tabs are reordered or another screen uses a different numbering. I want every place that reads or writes the tab position to use the project's shared named tab identifiers. Behaviour should stay exactly the same.

Right now `tabPosition` gets a literal in each branch of the click handler: 1 when the details tab is chosen, 2 for members, 3 for tasks, 4 for achieves and 5 for settings. `setSelectedTab` switches on the same literals to call `ChangeTab` with the matching tab view. The permission result handler for `Keys.PERMISSIONS_WRITE_EXTERNAL_STORAGE` checks `tabPosition == 2` so it refills the members list via `Adapter.FillMembers` only when the user is on that tab. So the mapping from number to tab is written in three separate places, and nothing checks that they agree.

This is readability and upkeep, not a current fault. The literals happen to agree today. Still, anyone who adds a tab, reorders them, or copies the permission check into a similar screen has to work out the mapping again. A slip there would show up quietly, for example the members list not refreshing after the permission is granted. The project already keeps shared values in `Values`, and it probably already defines tab identifiers such as `TAB_DETAILS`, `TAB_MEMBERS`, `TAB_TASKS`, `TAB_ACHIEVES` and `TAB_SETTING`. I need to confirm they exist there, and that their values are 1 through 5 in that order, so the saved or restored `tabPosition` keeps its meaning.

I could have added a local enum or private constants inside this activity. That would only move the magic numbers again and split them from the shared definitions other screens probably use. Using the `Values` constants keeps one source of truth. I am keeping `tabPosition` as an int because `setSelectedTab` takes an int. The position may also be stored in a saved-state bundle or passed between components, and a type change would spread well past this file.

The constants have to be `static final int` with compile-time values, because `setSelectedTab` uses them as `case` labels. If any of them is defined as a non-final field or set at runtime, the switch will not compile. I also need to check that the settings constant really is spelled `TAB_SETTING`, singular, and not `TAB_SETTINGS`. The spelling is a bit unusual next to the plural tab view name `tabSettings`.

Other places in this class may still compare `tabPosition` with a bare number, for example where it is saved and restored or in any refresh logic. I should search the file for leftover comparisons and switch them too, or the cleanup is only partial. The Arabic comments above each branch describe what the tab shows and stay as they are. The branch bodies keep calling `MakeSelected`/`MakeNotSelected`, `MakeVisible`/`MakeHidden` and the fill methods unchanged.

There is little new logic to test, but a test should pin down the mapping. Selecting each tab should leave `tabPosition` equal to the matching `Values` constant. `setSelectedTab` called with each constant should show the right layout and hide the other four. The permission callback should refill members when the members tab is active and permission is granted, and skip the refill on any other tab. A quick check that the five constants are distinct and keep their previous numeric values also guards any stored tab position against silent changes.